While the player stands on a hurt tile, every key press is thrown away, so a fresh direction press after he stops can't walk him off. Pressing a second direction while one is held also behaves oddly. Presses during the hurt state should still count, and the latest direction should win.

Right now keyPressed returns straight away if hurtLock is set or inputDelay is above zero. Once he has stopped on the hurt tile, a new RIGHT press never reaches the LEFT/RIGHT handling, so he is stuck until something else clears the lock. I'll drop the hurtLock test from that early return and keep only the inputDelay test. Anything the lock still has to block will probably need handling elsewhere, and that needs a look. The direction handling also keeps the first key held: if actionState is already set, a different direction only goes into actionStateAlt. I'll flip that so the newest different direction becomes actionState and the old one moves into actionStateAlt.

The hurt-tile test should release RIGHT and wait ten ticks, then check he stays on tile 34 and hurtLock is still set. After that, a new RIGHT press should move him to tile 35, and once the key is released the lock should clear. A movement test should check that pressing UP while RIGHT is held gives a jump that rises and keeps moving forward.